The interstitial ad loader validates its four arguments through an opaque helper named h_2 with a one-letter method k. Nobody reading it can tell what the checks do without looking up that class. The same helper is used across the codebase. The loader should use clearly named precondition checks. Its behaviour and error messages stay exactly as they are.

Today AdLoader.load calls h_2.k on context, adUnitId, adRequest and loadCallback, each with a message like "Context cannot be null.". It then builds a new FullScreenAdLoader and hands it the internal request and callback. The method name k says nothing. I'm confident it is a not-null check only because the messages say so and because the matching Preconditions.checkNotNull takes the same value-plus-message shape. So I'm swapping the import to com.google.android.gms.common.internal.Preconditions and calling checkNotNull with the same four messages in the same order. That way the first null argument still fails first, with the same text.

I'm not adding my own null checks or using Objects.requireNonNull. Other files are moving to the same Preconditions class at the same time (checkNotEmpty, checkState, checkArgument), and one shared helper keeps the code base consistent. I should probably confirm that checkNotNull throws the same exception type h_2.k did, since callers or tests may catch it. A test should pass null for each argument in turn and assert the exception and its message. It should also check that valid arguments still reach FullScreenAdLoader.load.